The test Javadoc comments across the Robolectric suite still carry labels like "Job 37" or "Jobs 37-38". These numbers refer to an outside work list that means nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, such as the endpoints and the screens, without the job numbers.

In NovelTest the class comment opens with "Jobs 37-38:". The comments on homeAndRecommendations, chapterListCollectAndShare and the player test each start with "Job 37:" or "Job 38:". Everything after those prefixes already says what the test checks: /api/books/home and /api/books/recommend, the chapter list's collect and share, and the player posting a media notification whose buttons pause and skip. So I drop only the prefix and capitalise the sentence that is left. The test code itself stays as it is.

Other test classes use the same labels in the same way. Some, like the CP room and live room classes, also have trailing phrases such as "jobs 3, 10, 12 … as this screen has them". In those cases I cut or reword the clause so the sentence still reads whole. I keep it naming the endpoint, for example /api/match_chat_orders/end. I grep the test tree for "Job" and "job" to catch every label so none is left behind. This only touches comments, so there is no behaviour to pin down. It is enough that the suite still compiles and passes unchanged.